The rewards cashback block has fallen behind the shared list-item infrastructure. The feed items (banners, categories, horizontal sections, prizes) now use one adapter item contract, with a common view-holder base and a generic banners adapter. The cashback item still uses the old method names, holder types and helper calls, so it no longer fits that contract. Bring it in line so it builds and behaves the same as before. That means the same loading pulse, the same state switching, the same "more" link in the description, and the same error view loading and retry behaviour.

RewardsCashbackItem still follows the previous item contract. It overrides getLayoutRes, declares createViewHolder as returning ViewContainerHolder, and takes ItemViewHolder in bind. It builds a bare BannersAdapter and casts the recycler's adapter to a non-generic BannersAdapter in four of its state branches. Its sibling items have already moved to getLayoutId, to createViewHolder and bind typed against ItemViewHolderBase, and to BannersAdapter with a type argument. The cashback item is now the odd one out, and its overrides no longer line up with the base class.

The contract part is mechanical. getLayoutRes becomes getLayoutId, and the resource value stays 2131558633. createViewHolder is declared as returning the base holder type but still builds a ViewContainerHolder, because bind casts to that type to reach view. The adapter is created as BannersAdapter<ItemViewHolderBase>. Every cast in bind becomes as? BannersAdapter<*>. A star projection is enough there because setItems is all bind calls on it. I keep as? rather than a hard cast, since the existing comment says a foreign adapter is meant to be a silent no-op. The prizes item uses a hard cast, but I won't change that behaviour here.

Three helper calls also need a look. The loading pulse comes from StringUtils.alphaAnimation. A string utility building an animation is odd, and I would rather not depend on it. Constructing AlphaAnimation(1f, 0f) directly and setting duration = 1000 gives the same object the doc comment describes. It keeps the accelerate-decelerate interpolator and INFINITE repeats in REVERSE mode, so one pulse still takes 2 s. The error view's loading flag is set through setLoading(true/false), and ErrorView probably exposes a loading property now, so I assign loading = false in the error branch and loading = true in the loading-error branch. I still need to check the property's setter does the same work the method did. The description link uses a TextView.linkify extension. I switch it to ClickableLinkSpan.linkify, passing the view, the common_global_more text as the target, the listener, no underline, not bold, and the same colour 2131099846.

Edge cases matter mostly around the link. The comment in createViewHolder says the second format argument of the description is common_global_more, the same string setDescriptionClick turns into a link. If the new linkify matches its target differently from the old extension, the link could silently not appear. I need to confirm it searches for the target substring within the current text, and how it handles repeat binds on an already-spanned TextView. The animation is created once per item and reused across binds, and that stays as it is.

Other files need checking too. Anything else that calls getLayoutRes, the old holder type, setLoading or the linkify extension on these items must move at the same time. The adapter that hosts RewardsCashbackItem must dispatch through the new getLayoutId and createViewHolder signatures. PulsingPlaceholderItem and the items in state.operationItems and state.stubsItems also need to conform to the same base contract for setItems to accept them.

A test should bind the item once in each CashbackState. It should assert which views are visible, invisible or gone, and that the nested adapter receives the expected list: two placeholders while loading, the operation or stub items otherwise. It should check that the error view's loading flag is false in the error state and true in the loading-error state, and that retry invokes onRetryButtonClickListener. It should confirm the description carries a clickable span over the "more" text that fires onDetailedDescriptionClickListener. For the animation, it should check a 1000 ms duration, infinite repeat and reverse mode.